The full-screen video player activity has several misspelled or unclear identifiers: the current-time label field is called vedioTiemTextView, the controller timeout constant is TIMT_OUT, the double-click flag is isMouseDubleClick, the prepared flag is isVideoonPrepared, and the error callback's player parameter is arg0. These names make the code harder to read and search. The same mistakes also appear in the program detail screen, so the spellings are inconsistent across the project. The names should be corrected and made clear and consistent, with no change to how playback, seeking, pausing or controller hiding behave.

Right now the activity holds a TextView named vedioTiemTextView. It is bound to R.id.textView_showTime and set to "00:00:00" in onPrepared. After that, the seek-bar listener updates it with getShowTime(progress). The controller timeout field is reset to a constant spelled TIMT_OUT, which is 5000, whenever an unhandled key or motion case hits a default branch. isVideoonPrepared is set false before reset() and true in onPrepared once the progress handler is started. The Enter handler and the seek listener both check it. isMouseDubleClick toggles on each primary click so that every second click calls onKeyEnter.

The problem is readability, not behavior. These are typos, and together they make the intent harder to follow. Someone searching for "video" or "time" won't find the label. TIMT_OUT looks like a different concept from the timeout field it feeds. I'm fixing the names to currentTimeTextView, TIME_OUT, isMouseDoubleClick and isVideoPrepared. I'm also renaming onError's arg0 to mp, which matches the parameter name onPrepared already uses for the MediaPlayer.

I'm doing a pure rename, not restructuring the code. I could fold the prepared check into a helper or turn the double-click toggle into a real timing-based detector, but either would change behavior, and that belongs in a separate change. Every reference in the class has to move together: the field declarations, the findViewById binding, the prepare/reset sites, onKeyEnter's guard, both default branches in the key and motion handlers, and the seek listener. The literal value 5000 and the initial timeout of 2000 stay exactly as they are. The Chinese comments and the user-facing toast text stay as well.

The same misspellings exist in ProgramDetailActivity, so I'm fixing them there in the same pass to keep both screens consistent. In that file, vedioTiemTextView becomes currentTimeTextView, TIMT_OUT becomes TIME_OUT (in the declaration, the field initializer, and the comment that cites it), pausePosion becomes pausePosition, and onSmellScreenKeyEnter becomes onSmallScreenKeyEnter. A local variable named source actually holds event.getButtonState(), so I'm calling it buttonState. pausePosion and onSmellScreenKeyEnter probably have uses elsewhere in that file, and each one needs to be updated.

Edge cases mostly concern scope. All these identifiers are private fields, private constants, a private method or a local, except onError's parameter, whose name has no effect on the override. Renaming them shouldn't affect other classes. I'll still search the project for the old spellings to make sure nothing else refers to them, for example through reflection or in a layout. The view ids such as textView_showTime are not renamed, so the layouts don't change.

No new behavior needs testing, but a check should confirm that behavior is preserved. After preparing a clip, the current-time label should read "00:00:00" and then follow seek progress. Enter and seek changes should be ignored until onPrepared runs. Every second primary click on the surface should toggle pause. The controller should hide about five ticks after the last input. A full compile of both activities will also catch any missed reference to the old names.